Starting the registry locally does nothing today, because its entry point is empty. There is no easy way to bring up the registry, the data manager and the history service on one machine so that the existing clients can talk to them. Running the registry entry point should publish all three services on the local host, under a base URL that can be passed as an argument and that defaults to port 8080 on localhost. Each service should sit at the address its client already expects, so developers and tests can exercise real client calls end to end.

At present `RegistryServiceImpl.main` has an empty body, so running it starts nothing. The clients expect fixed paths under a base URL: the registry under /registry/sorascs/Registry, the data manager under /data/DataManager, and the history service under /sorascs/HistoryService. Because nothing serves those paths locally, a client can only be tested against a deployed server. What I need is a standalone way to publish all three from a single process, so that a test can pick a free port, call main with that base, and then use the ordinary clients such as `DataManagerClient`, `RegistryServiceClient` and `HistoryServiceClient`.

I'll use CXF's `JaxWsServerFactoryBean` through a small helper that sets the service interface, the address and the implementation bean, then returns the created `Server`. I prefer that to the plain JAX-WS `Endpoint.publish` because the data manager needs `PropertiesInterceptor` in the endpoint's in-interceptor chain, and the returned `Server` gives direct access to that chain. Each service is bound to its interface (`RegistryService`, `IDataManager`, `HistoryService`) rather than left to inference from the implementation class. The base URL comes from `args[0]` when present and otherwise defaults to http://localhost:8080. If a caller passes a base with a trailing slash, the joined path gets a double slash; I'll leave that to callers.

`HistoryServiceImpl` is new and needs a look to confirm it compiles against `HistoryService` and `SessionFactoryUtil`. The test should publish on a free port and then make real calls. For the data manager: create a project, upload a file, list projects, read the size metadata and download the contents back. For the registry: add a service and tag it, list services by tag type, and check that events reach a subscriber.